Opening TreatmentZoneReservationFragment in the main activity probably fails at injection time. Its fragment subcomponent is declared, but the parent's dispatching injector never learns about it. The same gap affects several other fragments and activities. Each of them should receive its dependencies when it is created.

MainActivityCNFragmentBinderModule_BindTreatmentZoneReservationFragment only lists TreatmentZoneReservationFragmentSubcomponent in its subcomponents attribute. Declaring a subcomponent makes its Factory available in the parent graph. It does not put that Factory into the class-keyed map that DispatchingAndroidInjector reads. So AndroidInjection most likely finds no factory for TreatmentZoneReservationFragment and throws. The fix is an abstract @Binds @IntoMap @ClassKey(TreatmentZoneReservationFragment.class) method. It maps the subcomponent's Factory to AndroidInjector.Factory<?>. @Binds suits this abstract class with its private constructor, and it adds no provider method.

I need to confirm that the nested Factory extends AndroidInjector.Factory for the fragment, or the @Binds will not compile. The same fragment is also bound by MainActivityFragmentBinderModule. If both modules end up in one component, the map gets a duplicate key. They are probably installed under separate activity subcomponents, but I should check that. The other binder modules, including TncFragment, WebFragment, CartActivity and MainActivityCN, need the same binding. A test should build the graph, launch each host, and assert that the fragment's injected fields are non-null.